The generated SOAP request classes in com.obrinia.wcf, such as UpdatePushSubscription, UpdateSwitchIcon, UpdatePartitionConfiguration and DirectPanTilt, no longer compile. They import the serialization model from packages the project's SOAP runtime does not provide. Some use com.soap.client.runtime.xml.serialization.model and others use com.thirdparty.soap.client.runtime.xml.serialization. The runtime we actually ship exposes the same model under com.d.a.a.b.c.a. Please make these classes build against that runtime. Their behaviour must stay exactly as it is: property order and indexes, the null-skip marker, and the handling of unknown elements. Service calls depend on all of it.

Each of these request classes subclasses the runtime's property-object base class and implements its result interface. getProperty returns values by index. For a null SessionID it returns the null-skip marker, and past the fixed fields it returns the value of an entry in the `any` list. getPropertyInfo fills in type, name and namespace for each index. loadFromSoap walks the incoming object's properties and hands each one to loadProperty. If that returns false, serializer.getAny wraps the element and adds it to `any`. For UpdatePushSubscription the fixed indexes are 0 to 2 and extras start at 3.

The problem is only in the imports and member names. The runtime on the classpath puts these types in com.d.a.a.b.c.a under short, unclear names. a_2 is the base object and g is the result interface. k is the property-info type, l is the property source, and m is the null-value type. Because the classes don't vary their logic, I can make the fix mechanical. The mapping is as follows. NULL_SKIP becomes m.d, and getValue() becomes d(). On the info object, type is the field l, name is h and namespace is i. STRING_CLASS is k.b, LONG_CLASS is k.d and INTEGER_CLASS is k.c. getPropertyInfoAt(i) on the source becomes a(i). getPropertyCount keeps its name on l. serializer.getAny and ExtendedSoapSerializationEnvelope stay as they are. The VECTOR_CLASS constant used in UpdatePartitionConfiguration has its own mapping, which I still need to confirm.

I could add an adapter layer that restores the old names over the new runtime. That would mean maintaining a shim for every type and field, and these classes are generated in bulk anyway. Renaming references in place keeps each class a direct client of the runtime with nothing in between. It also lets the classes that imported from the com.thirdparty package converge on the same one. I can reorder the imports freely.

Two spots need care because the short names collide visually. Inside getPropertyInfo, info.l is a field on k, while l is also the source class name. Java keeps type and field namespaces apart, so this compiles. Still, I have to make sure I assign info.l = k.b and not something like a class reference. In loadFromSoap, the local `k any` shadows the field, so the add must still go to this.any. The `input instanceof l` guard has to stay before the cast, because simple elements have no children. The __source assignment has to stay ahead of that guard. loadProperty should keep its semantics: a matching name returns true even when the value is null or the wrong type, and a null-value object is parsed through toString. parseInt can still throw NumberFormatException on bad text, and I leave that untouched.

Other parts have to change too. Every generated class in the package that references the old model packages needs the same translation, and that probably goes well beyond the four classes named in the task. I still need to check the envelope class and any helpers, such as the arrays like ArrayOfPartitionDetails, to see whether they reference the old packages as well.

The main test is that the package compiles against the shipped runtime. Beyond that, a test should build an UpdatePushSubscription with a null SessionID and check that getProperty(0) returns m.d. It should check that getPropertyInfo reports names SessionID, UserID and PushNotificationStatus with types k.b, k.d and k.c and the expected namespace. Feeding a source with one unknown element should leave `any` with one entry readable at index 3, and index 4 should return null.